The tests for the angle helpers in MainSudut only check whole-degree inputs and a few easy cases. Nobody has pinned how norm180 treats fractional angles or the -180 boundary, what direction returns when the target is fractional, which quadrant getGolongan gives for angles below -180 or at a full turn, or what isBoolean accepts. Those edges are where a fix or refactor could quietly change behaviour, so tests should fix the expected results.

Today the test checks norm360 and norm180 only on whole numbers such as 360, 270 and -270. It checks direction only between whole angles. It checks getGolongan only for -45, -135 and 405, and it never calls isBoolean. The helpers may still handle fractions correctly, but the tests cannot tell. I want the half-open range of norm180 stated outright. 179.5 must stay as it is, and -180 must come out as 180, so the range is (-180, 180]. For direction, going from 350 to 179.5 should give the short signed turn, -170.5, which also confirms that the fraction survives the normalisation. If any of these fail, I probably need to look at MainSudut itself.

For getGolongan, the existing 405 case only covers wrapping above 360. I add negative angles past -180. -200 should land in quadrant 2 and -300 in quadrant 1. I also add 360 and -360, which should both count as 0 and give quadrant 1, since a sign or modulo slip in the wrap would show up there. For isBoolean, I check that case does not matter, using "TRUE" and "false", and that an ordinary word like "tiga" is rejected. I use exact deltas of 0 because all the expected values are representable doubles.